Several view models call the shared image loader with bare integers 0, 1 and 2 to say whether an image is a local path, a remote URL or a bundled resource. Nobody reading these calls can tell which number means what, and a wrong number fails quietly with a broken image. The loader's source kind should be named at every call site, with today's behaviour kept exactly.

In GuideEditOwnAtyVM, both the general image setter and loadCarImage branch on guideEditImageBean.local. When local is 2 they pass resid with a literal 2. Otherwise they pass imageurl with local == 1 ? 1 : 0. So the loader's third argument means 2 for a resource id, 1 for a remote URL and 0 for a local path. The bean's own local field uses nearly the same numbers, and that is how the two get mixed up. I also notice that local == 1 leads to the remote-URL kind, which reads backwards against the field's name. I keep that mapping as it is and do not reinterpret it here. CreateCharteredAtyVM, CreateAirPortAtyVM and CreateSpecialAtyVM repeat the same pattern.

I switch every call to the named values ImageType.ResId, ImageType.RemoteUrl and ImageType.LocalPath from com.common.util. I import them in each view model and translate each number one-for-one, so the behaviour stays the same. I prefer a named type to a code comment or to copying the numbers into each class, because the names then live beside ImageUtil and the compiler can check them. ImageUtil.loadImg's signature probably needs to accept the new type, and any other caller still passing raw ints needs a look. A test should confirm that local values 0, 1 and 2 still choose the local-path, remote-URL and resource kinds respectively.